On Android 10 devices, getSubscriberId() still tries to read the subscriber ID through TelephonyManager, where the platform no longer permits it for normal apps. The method should treat Android 10 and later as unsupported: return an empty value and log a warning that says Android 10+.

Right now getSubscriberId() gates the TelephonyManager path on sdkInt < 30. That means API 29 still goes into the branch that checks hasPhoneStatePermission for sdkInt >= 23 and then queries the manager. From Android 10 on, reading the IMSI is restricted to privileged apps, so on API 29 the call probably fails or yields nothing useful even when the permission is granted. The fix is to lower the cutoff to sdkInt < 29. That way API 29 and up fall into the else branch, which caches an empty string in DeviceStore.subscriberId. The warning text also needs to say Android 10+ to match.

I am keeping the existing shape of the method rather than wrapping the call in a try/catch, because an explicit version gate is clearer and avoids a pointless system-service lookup. The >= 23 permission check keeps working as before for API 23 through 28. A test should pin down three things:
- on SDK 29 and 30 the result is "" and the manager is never touched;
- on SDK 28 the permission-gated path still runs;
- the result is cached after the first call.

Other identifier getters that may share the same stale threshold still need a look.